The app still routes events through the in-house bus.EventDispatcher, even though it is meant to be on greenrobot's EventBus. Move the share fragment's subscribe and unsubscribe, along with every other publisher and subscriber, onto EventBus.getDefault(). Posts and subscriptions must keep meeting on a single bus.

Today FeatureShareFragment registers itself with EventDispatcher.getDefault() in onAttach and unregisters in onDetach. Each call is guarded by isRegistered, so a second attach does not register the receiver twice. The problem is cross-cutting. Posters like ShareMenuFragment's ShareDismissEvent, ActionRouter's AuthEvent and FeatureChannelFragment's CheckedState must use the same bus as subscribers like this fragment. If I migrate only some of them, events silently stop arriving. So the switch to greenrobot's EventBus has to happen across the codebase together. That includes places that call EventDispatcher.getInstance() instead of getDefault(); those become EventBus.getDefault() as well.

In this file the change is only the import and the calls. EventBus offers isRegistered, register and unregister with the same shape, so the guards and their comment stay as they are. One thing needs a look. greenrobot's register throws if a class has no onEvent-style handler methods, so I should confirm this fragment, or its CommonShareMenuFragment parent, declares handlers with names EventBus recognises. A test should attach and detach the fragment twice and check that it is registered exactly once while attached and not at all after detach.